The application class still sets up the event bus through calls whose names are unclear, which makes the startup code hard to read or maintain. Its inactivity reset also only clears the session's composing data. After a long idle period the app should instead start a fresh order, but only while the order screen is current and no order is in progress.

Today the ClientApplication constructor gets a builder from c.if__2(), calls for_(false) on it, then calls if__2() again. The names are unclear, but the flow reads as building the default bus with no-subscriber logging turned off and installing it. I'll write it with EventBus.builder(), logNoSubscriberMessages(false) and installDefaultEventBus(), so the behaviour is readable and stays a single install at construction. The inactivity check returns early when startTime is null. Otherwise, once elapsed time is strictly greater than Settings.TIMEOUT_USERINACTIVITY_RECREATE_RECREATE_COMPOSING_DATA, it nulls composingData if that has data. The composing-data field seems to be the wrong thing to reset, because it ignores whether the user is even on the order flow.

So I'll take the ApplicationManager from getSessionHandler(). I'll only call orderService.newOrder() when the manager's state is orderService and isCurrentOrderActive() is false. That way an active order, or any other state such as registration, is left alone. Other fragments are moving to clear names like getRegistrationProcess at the same time, so callers need a look. Tests should pin down four cases. A null startTime does nothing. Elapsed time equal to the timeout does not reset. An idle order service past the timeout gets newOrder. An active order or a non-order state is untouched.